When a gateway or captive portal answers in place of the API server, registration and sending the verification code hang without any failure message, and the progress dialog stays up. The user should be told the request failed. Registration also sends the wrong user level.

In RegisteInteactorImpl, the verification-code request and the registration request parse the server's reply as JSON. When that parse throws a JSONException, as it will for an HTML login page with status 200, the catch only prints the stack trace. onRegisteFinishedListener is never called, so the presenter never learns the request ended and the screen keeps waiting. The fix is to report failure from each catch: OnVerCodeSendFailed for the code request and OnRegistFailed for registration. These are the failure callbacks the listener already has, so I don't add a new error path. The failure handlers of these requests still need a look to confirm they also report back. Separately, "userLevel" is being filled with the phone number, which is clearly a mistake. I set it to "1".

Login has the same gap in LoginInteractorImpl and LoginPresenterImpl's empty OnError, so those change together. A test should stand up a local proxy answering 502, then 200 with an HTML page. It should check that login toasts "网络请求失败" with no "加载中" dialog left, that registration fails the same way with the form kept, and that registration succeeds once the real server is back.